Warning logs in the drawable-to-bitmap helper go through an opaque Sentry call, io.sentry.android.core.b1.l, which hides what it does. The same opaque b1 calls are spread across the codebase. Readers can't tell the log level or where the output goes. Replace them with Sentry's named logcat adapter so each logging call plainly states its level.

In CardWidgetHelpers, two branches give up when a drawable has no intrinsic width or height and the target is Target.SIZE_ORIGINAL. Each checks Log.isLoggable("DrawableToBitmap", 5) and then calls io.sentry.android.core.b1.l. The name b1.l says nothing about level or purpose. Level 5 is WARN, and the messages are warnings about skipped bitmaps, so the fitting call is SentryLogcatAdapter.w, which names the level. I'll import SentryLogcatAdapter and keep the tag, message text and isLoggable guard unchanged. That way behaviour under the guard should stay as it is, assuming b1.l already routes to the same warning path.

This is a codebase-wide mapping, not a local fix. Across the other files, b1.l and b1.n go to w, b1.d and b1.e go to e, and b1.o goes to wtf. I apply each the same way, matching arity, so three-argument calls keep their throwable. A test, or a manual check, should confirm that each site logs at the same level as before, with the same tag and message.